The loading result dialog plays a face-scan animation that moves a cover image down over the face image. If the dialog's view is destroyed while that animation is still running, for example because the user dismisses it early, the animation keeps going against views that no longer exist. It should stop cleanly when the view goes away, so no stale work runs and no torn-down views are touched.

The dialog builds an ObjectAnimator on binding.coverImage in two places. One runs inside a callback on the outer fragment, probably after layout, so the face image height is known. The other is built directly using view2's height. Both animate translationY from zero to the height of the face image over 800 ms. Each animator lives only in a local variable, so nothing can reach it afterwards. onDestroyView calls super and clears the view cache but never stops the animation. A running or repeating animator then keeps the cover view, and through it the fragment, alive past view destruction, and any listeners may fire on a dead binding.

I plan to keep the most recently created animator in a field, set on both paths, and in onDestroyView cancel it and null the field before calling super. I prefer cancel to end because end jumps the target to its final value, which I don't want on a dying view. Only the most recent animator is tracked. If both paths somehow run, an earlier one could escape, which is worth checking. The null checks cover the case where destruction happens before any animator was made. A test should destroy the view mid-animation and assert that the animator is no longer running and that no further listener callbacks touch the binding.